Catalog services (ListItem) and their categories cannot be put into an Intent or Bundle today. The taxonomy screen, the consultation wizard and the selection state need to hand a chosen service, with its taxonomy and categories, to the next screen and keep it across recreation. They also need to do it without reloading it from the store. Services and their categories should be parcelable, so every field, including the taxonomy and the category list, arrives intact on the other side. Existing code that builds them empty and fills them through setters must keep working.

ListItem is a plain holder. It has string fields (id, code, name, title, description, image, bigImage, photoUrl), the ints position and order, a GarvavoTaxonomy, and a categories list that starts as an empty ArrayList. Nothing lets it cross a Parcel, so a wizard Intent or a selection state that carries one has nowhere to put it. The category list stops it from simply being marked Parcelable on its own, so Category has to become Parcelable as well. Its booleans visible, defaultCategory and active go through as bytes.

I am implementing Parcelable directly rather than Serializable. GarvavoTaxonomy is probably already Parcelable, since it is read back with readParcelable elsewhere. Parcelable is also the usual choice for screen arguments. Adding the Parcel constructor removes the implicit no-arg one, so I declare an explicit public ListItem(). The item store and other callers probably still build items with new ListItem() and setters. The read order must match the write order exactly. The taxonomy is written with writeParcelable, so a null taxonomy round-trips as null. The categories use writeTypedList and readTypedList into the already-created list. If someone has called setCategories(null), I expect it to come back as an empty list rather than null, which is worth checking.

Callers that imported items.ListItem move to app.dto.ListItem. The presenter switches to the catalog snapshot's question and section getters. A test should round-trip a fully populated ListItem through a Parcel and compare every field. It should also cover a null taxonomy and a list of several categories with mixed boolean flags, and check what a null categories list turns into.